The mail test helper currently starts its in-process GreenMail server on the fixed test ports for SMTP and IMAP on 127.0.0.1. If anything else already holds those ports, or two test runs overlap, the server can't bind and the tests fail for reasons unrelated to the code under test. The server should start on whatever ports are free, and the accounts and delivery helpers should follow those ports automatically.

Right now `MailServer.before()` builds GreenMail from `ServerSetupTest.SMTP_IMAP`, which uses fixed ports. The rest of the helper also reads those constants. `account()` fills in `ServerSetupTest.IMAP.port` and `ServerSetupTest.SMTP.port`, and `deliver()` hands `ServerSetupTest.SMTP` to `GreenMailUtil.sendTextEmail`. Because the ports are hardcoded, any other process on those ports, or a parallel or leftover test instance, makes `start()` fail. I'll map each setup in `SMTP_IMAP` through `dynamicPort()` so GreenMail picks free ports. That means the constants no longer describe where the server is actually listening.

So every consumer has to ask the running instance instead. The account uses `greenMail.imap.port` and `greenMail.smtp.port`, and delivery uses `greenMail.smtp.serverSetup`. I'm not picking my own free port up front and passing it in: the port could be taken between choosing it and binding to it, and GreenMail's dynamic-port support already handles this.

Because the ports are only known after `start()`, `account()` and `deliver()` must be called after `before()` has run. Under the rule that already holds. The class doc comment needs updating so it no longer promises 3025 and 3143. I should also check other test files for direct uses of the `ServerSetupTest` ports, since they would now point at nothing. The existing mail tests should still pass unchanged, which shows the port plumbing is correct.